A private helper in the team-document edit screen's request handler has the unclear name `isNetworkAvailable30`. The trailing "30" means nothing to readers and makes the delete and update guards harder to follow. The helper should get a plain, descriptive name, and the comments that refer to it should match. Behaviour must not change: no network, or no activity attached, still blocks new delete and update requests.

Right now `deleteTeamDoc` and `updateTeamDoc` each log a message, then call `isNetworkAvailable30()` and return early if it is false. That helper returns false when `activity` is null, which happens between onPause and onResume through `setActivity`. It also checks `NetworkUtils.isConnected(activity)`. The Javadoc on `setActivity` names the helper, and so does the comment above the `isUpdating` guard. That comment says the no-network path of the helper clears `isUpdating`. The "30" suffix is unclear and carries no meaning in the code. I'll rename the method to `isNetworkAvailable`, which reads naturally at both call sites.

This is a rename only. The body, the null-activity check, the connectivity check and the `isUpdating` handling all stay the same. I'll update both comment references so they don't point at a name that no longer exists. The method is private to this inner class, so I'd expect no callers elsewhere, but a project-wide search for the old name is worth doing. I also need to check that nothing else in the enclosing scope is already called `isNetworkAvailable`, for example in `BaseActivity`, where the new name could shadow it or confuse readers. No new tests are needed. Existing coverage should still show that both requests are skipped when offline or when paused.